Finishing a timelapse recording in the editor fails instead of offering to save the video. When the recorder wraps up, it needs to get back to the editor that started it in order to show the "save timelapse" prompt, and today it can't, so the user loses the chance to save. Releasing a key is also passed on to the base activity as a key press, so key handling can fire twice or wrongly. Recordings should end with the save prompt shown, choosing save should export the video as MP4, and key releases should be handled as releases.

Today, when the editor starts a timelapse, it gives the Recorder an empty anonymous Recorder.OnRecordingFinishedListener. OnRecordingFinishedListener is only a marker interface. Recorder's handle() casts whatever listener it holds to Editor.TimelapseFinishedListener and reads its editor field to build the SaveTimelapseDialogFragment. The anonymous object is not that type, so the cast fails the moment a finished recording is about to be offered for saving. The recorder's own comment on the interface warns about exactly this. The cause is on the editor side: the type the recorder expects does not exist here, and nothing carries the Editor reference across.

I will define a small public static final class, TimelapseFinishedListener, inside Editor. It implements the marker interface and holds a final public Editor field, and the editor passes a new instance built with itself when it creates the Recorder. The other option the code hints at is to give the interface a real callback method and have the recorder call it. But the recorder already expects a concrete Editor.TimelapseFinishedListener and reads .editor directly, so matching that contract keeps the fix to one class and one constructor call. A static nested class holding an explicit reference is also clearer than an inner class that captures the activity implicitly.

On the recorder side, handle() runs on the encoder thread, so the dialog builder call there should be wrapped in editor.runOnUiThread. Without that, the crash would just move to showing a dialog off the main thread. When the user picks the positive button, dialog id 7 in the editor's dialog handling pulls the parcelable RecordingInfo back out of the fragment's arguments and exports its file as "video/mp4". That path now calls SaveExporter.startSave in place of exportFile. Because the Recorder constructor can throw IOException, in which case recorder stays null, the listener is only attached on success, and that stays as it is.

Separately, onKeyUp currently calls super.onKeyDown. I will make it call super.onKeyUp while keeping the !nativeInstanceInitialized short-circuit. Several other references also need to follow their collaborators. The keyboard shortcut path moves from KeymapParser with load and buildGroups to KeyboardShortcutCollector with readShortcuts and removeEmptyLastGroup, and it still reads the groups field inside the existing catch that logs "Cannot parse settings.xml". The confirm and dismiss dialog runnables become ShowConfirmRunnable and DismissDialogRunnable. GalleryIndex lookups go through foldersByName, still using "*" when there is no folder. I still need to check that each of those names and signatures is what the other classes actually expose now.

A test should start a short timelapse, end it, and assert that the save dialog with id 7 appears on the UI thread with no ClassCastException. Confirming it should start an MP4 export of the recorded file. A second check should dispatch a key-up event and verify the base class receives onKeyUp rather than onKeyDown, and that the event is consumed before the native instance is initialized.